The test driver can perform only one action on a program's first window: press one numbered button, close the window, or stop at once. A user often does several things in a row, such as clicking a couple of buttons and then closing the window, and that cannot be tested today. The driver also always ends with code 3 after an action, even when the program ended on its own by closing its last window. I want a run that acts like a user through a whole sequence of actions and then reports honestly whether the program ended by itself.

Right now main polls for a showing window and runs act on the event thread with args[1] as the only action. It then sleeps 10000 ms on the main thread and calls System.exit(3) with no condition. There are two problems. Only one action can be given. And because the main thread stays alive and then forces exit 3, a program that ends by disposing its last window and not by calling System.exit always looks like it is still running. The WarningForm preview is exactly that kind of program: with a null observer, its buttons should do nothing and closing should dispose the window. So it needs both several actions and a clean natural exit.

I will pass the whole args array to act and loop over every argument after the first, keeping the same meaning for each one. "none" exits 0 at once, so any later arguments are ignored. "close" dispatches WINDOW_CLOSING. A number clicks that button from the list collected once by print. For the watchdog, I will use a daemon java.util.Timer set for 10000 ms that calls System.exit(3), and main will return after invokeAndWait. A daemon thread does not keep the JVM alive, so if the program's windows go away and nothing else is running, the process ends with 0. If something is still running, the timer still ends it with 3. I schedule the timer before starting the actions, so the limit runs from roughly when the actions begin. I will update the class comment to match.

WarningForm has to guard its button handlers and windowClosing against a null observer, and dispose when closing in the preview. The test should run WarningForm through the driver with "0", "1", "close". It should expect exit code 0, which shows the window really ended and the timer did not fire, and it should find no "Exception" in the output, which shows the clicks did not throw on the missing observer.